Saving or restoring image-recognition content for one outlet card also picks up content that belongs to other outlet cards. Entity ids are matched loosely, so card 12 also catches entries for card 112, or any entity id that contains "12/" somewhere in the middle. Users then see the wrong photos and facing data restored, and save runs copy rows they should not. Only the content whose entity id belongs to the given outlet card should be saved or restored, in both the temporary (_E) tables and the main tables.

Every query that ties content to an outlet card filters on EntityId in tblContentByEntity or tblContentByEntity_E with a LIKE pattern built from SQL_PARAMETER_OLCARD_ID. There are four restore queries in GET_RESTORE_QUERIES, covering tblContentByEntity_E, tblContent_E, tblContentFiles_E and tblGenericFacingPlacesContentFile_E. There is also a query in the array that getSaveQueries appears to use, which reads from the _E tables where the status columns equal 2. Each pattern has the form '%<id>/%'. The leading wildcard turns the filter into a substring search, so any EntityId that contains "<id>/" anywhere will match.

That causes the leak across cards. The entity ids look like "<olCardId>/<rest>". Card 12 then matches "112/..." and "212/...", and it also matches an id like "7/12/..." if such ids can exist. Restore copies other cards' content into the _E tables, and save pushes back rows that don't belong to the card being edited. The fix is to anchor the pattern at the start of the string, '<id>/%', so only ids that begin with the card id and a slash match. The slash stays, so card 1 does not match "12/...".

I could use an exact comparison or split the id in SQL, but the part after the slash varies, so equality can't work, and a substring/instr expression would be harder to read. A prefix LIKE keeps the existing structure and the parameter substitution. As a side benefit, SQLite can sometimes use an index for a prefix LIKE, though whether it does here depends on the column collation and the case_sensitive_like setting, so I won't count on it. The same pattern sits in all five queries. I have to change every one, because if restore and save disagreed, rows would be restored but never saved, or the other way round.

Edge cases. The id is a long, so it can't bring in its own % or _ wildcards. I still need to check how SQL_PARAMETER_OLCARD_ID is replaced in getSaveQueries, and the matching restore builder, to be sure nothing adds padding or a prefix around the value. More importantly, the anchored pattern only works if every EntityId really starts with the card id. If some writer stores ids with a leading segment, for example "<type>/<olCardId>/...", those rows would stop matching. I need to look at where tblContentByEntity rows are created before I rely on the prefix form. The other queries in the file that build WITH_PHOTO_COUNT and similar expressions probably parse EntityId as well, and they deserve a look for the same substring assumption.

A test should seed content for cards 12, 112 and 1, with ids "12/a", "112/a" and "1/a". Running restore for card 12 should put only the "12/a" rows into each _E table, including the linked content, files and facing-place rows. Running save for card 12 should likewise touch only that card's rows. A regression check should confirm that card 1 picks up neither "12/a" nor "112/a".